Every Swing panel and frame in the desktop client hard-codes its own copy of the serialVersionUID literal. We want all these classes to take the value from one shared place, so that a version bump is a single edit instead of a hunt through many files.

Right now HomePanel, MainPanel, the header, footer and loading panels, the PKCS#11 and PKCS#12 configuration panels, the CAdES and PAdES signature panels, PadesVisibleSignatureFrame, JFilePicker and others each declare serialVersionUID = 100L. The number is the same everywhere, but nothing links the copies. Changing it means editing every class, and any one that gets missed quietly falls out of step. I'll point each field at a shared long in br.com.renterex.icrypto.common's Constants class, named VERSION, and add the import wherever it is missing.

I'm keeping an explicit serialVersionUID rather than deleting the field. Deleting it would bring back compiler warnings and let the JVM compute its own value. Constants.VERSION must be a long, or at least assignable to one. I need to check what value it holds. If it differs from 100, any previously serialized instances would no longer deserialize, which probably doesn't matter for these UI panels. There is nothing in behaviour to test. A clean compile, with every serializable Swing class resolving the constant, is the check.